The cloud clinic session test fakes its own log-in. It posts the code and log-in requests by hand, then plants a fixed SDK app id and a made-up video signature. So it never checks that a normal start (consent, guide, log-in) really gives the assistant what the video room needs. It also stops once the patient joins the video. Inviting the room's doctor in and ending the visit normally are never tested. The test should start the app the way a user does, and follow the session through the doctor invite to a normal end, with the patient recorded as seen.

Today the test carries a private `logIn` that opens an OkHttp client against the fake server. It posts `send_code` and then `login`, and saves the token. After that it writes `User.assId = "1001"`, sets `BaseApplication.tx_sdk_id` to 1400000001 and saves "assistant-sig" as the TX user signature. Everything the video room depends on is put there by hand. If the app's real start-up path stopped supplying the SDK id or the signature, this test would still pass. Other test classes hold near-identical copies of this helper, and they are moving to a shared `AppStart.logIn()`.

For this journey, the shared plain log-in is not enough, because the point is the video signature and SDK keys. Those probably come from the consent step initialising the SDKs and from the log-in fetching the signature. So I drive a whole normal start through `AppStart.run()`, which goes through consent, guide and log-in. I assume the signature arrives after an asynchronous request, so I wait on `User.getTXUserSign().isNotEmpty()` rather than assume it is there when `run()` returns.

That change ripples into the patient side. The patient's sub-cloud entered the room with a hard-coded 1400000001. Once the app sets `tx_sdk_id` itself, the patient must use `BaseApplication.tx_sdk_id`, or the two sides could end up in different apps. The `logIn`-only imports (OkHttp, `JsonParser`) go away with the helper.

Next I extend the session. After the patient is in and the call shows "剩余患者1人", I click `iv_invite` and wait until the store holds one `clinic_invites` row. Then I check the toast reads "成功邀请张明医生". The seeded doctor name was "张明医生". The app probably appends "医生" itself, so I seed the bare "张明", otherwise the toast would double the title. I still need to confirm where that suffix is added.

Ending the visit means clicking `iv_hangup`. That probably opens a dialog or popup whose view is not in the activity's content tree. So I walk every root from `AppStart.roots(call)` and look for a TextView whose text is "正常退出", then click it. Afterwards I wait until the first patient's `check_status` becomes 11 and assert it, since that is the record of the patient being seen. `patientApp.exitRoom()` stays last so the sub-cloud is torn down after the assertions. `tearDown` still destroys the shared calling instance.

The test should pin down several things. A real start yields a non-empty video signature. The patient joining updates the current-patient label and the waiting count, and `Constents.isPatientRoom` holds, as before. Inviting the doctor writes exactly one invite and tells the assistant by name. A normal exit marks the patient seen. The doc comment on the class should describe this longer journey. The recursive search for "正常退出" relies on `==` between a CharSequence and a String. That works for a plain String text but could miss a spanned one, so I'll check how the dialog sets it.